ChallengePreferenceListener looks up the static "create" factory by reflection, but it asks for a parameter type that the target class no longer declares. The lookup fails when it runs, so the challenge dialog never opens. Both reflective lookups should match the factory's current signature so the dialog can be shown again.

In two places ChallengePreferenceListener resolves a class through ReflectionCache.resolveClass and calls getMethod("create", Activity.class, String.class, DialogListener.class). It caches the result in ReflectionCache.methods under methodKey and then invokes it statically with args. The callback interface that the factory takes is now o.DialogCallback. getMethod matches parameter types exactly, so the DialogListener signature raises NoSuchMethodException and the dialog never opens. I will import o.DialogCallback and use DialogCallback.class in both lookups. They are on separate code paths with slightly different resolveClass arguments, so fixing one leaves the other broken. I considered looping over getMethods to match by name, but that would hide future signature changes and could pick the wrong overload. An exact type keeps the failure loud.

Other things to check: the callback object in args probably must implement DialogCallback, or invoke will throw IllegalArgumentException. It is also worth checking whether DialogListener is still used elsewhere. A test should drive both paths and confirm that create is found, cached and invoked without an exception.